When a server sends an article with no URL or mobile heading URL at all (null rather than an empty string), opening the full article misbehaves. An empty value already falls back to the article's portal detail page. An absent value should do the same, on both the regular and the mobile path.

In BrowserFragment, the mobile branch calls getMobileHeadingUrl().isEmpty() directly, so a null mobile heading URL probably throws instead of building the portal link. The non-mobile branch checks that getUrl() is non-null and empty. A null URL therefore skips the portal fallback and goes to the else branch, and a comment there even calls this out. Servers can omit these fields, so null has to mean the same as empty. I'm switching both checks to TextUtils.isEmpty. That treats null and empty alike and is less noisy than adding a null check to each condition. The portal URL construction, including the "?lang=" suffix for docsvalley articles, stays as it is. The outdated comment needs rewording.

The test nulls both the URL and the mobile heading URL on the first article. It then checks two things. First, the read-more button loads the portal detail URL with the language parameter. Second, driving loadBrowser with isMobileUrl set loads the same portal URL.